The download DAO talks to Room through calls with opaque names: the pre-write check, begin, mark-success and end transaction calls are single letters, and the query, cursor-column and statement helpers come from types like `q_2`, `b_2` and `e`. Nobody can tell from reading it what each call does, or check that transactions and statement reuse are right. It should use Room's and androidx SQLite's own public API names, matching the other DAOs being moved over, so it is readable and builds against the standard libraries. Behaviour must stay exactly the same.

Each write method in DownloadDaoImpl runs the same sequence today. `delete`, `insert` and `update` call `b()`, then `c()`, run an adapter method (`e` or `h`), then call `l()` inside the try and `i()` in the finally. `deleteAll` and `deleteIncomplete` also take a statement from a shared query with `a()` before `c()`, run `y()` on it, and return it with `c(statement)` after `i()`. Reading this, `b()` is the assert-not-suspending check, `c()` begins the transaction, `l()` marks it successful and `i()` ends it. `y()` is the update/delete execution, `a()` and `c(statement)` are acquire and release. The names say none of this, which is the whole problem.

The reads follow one pattern. `q_2.c(count, sql)` builds a query with a given number of arguments. `b_2.a(cursor, name)` resolves a column index by name. `k(query)` runs the query, and `query.d()` hands it back in the finally after the cursor closes. `findByAupFile` binds NULL with `d0(1)` or a string with `t(1, aupFile)`. These map onto `RoomSQLiteQuery.acquire`, `CursorUtil.getColumnIndexOrThrow`, `RoomDatabase.query`, `release`, `bindNull` and `bindString`, so I switch each call to the named API. I also swap the imports to `RoomSQLiteQuery`, `CursorUtil` and `SupportSQLiteStatement`.

The trap is argument order. The old factory takes the count first and the SQL second, while `RoomSQLiteQuery.acquire` takes the SQL first. `findByAupFile` has to become `acquire(sql, 1)` and the two no-argument reads `acquire(sql, 0)`. In the product-info DAO, `F(productId, 1)` becomes `bindLong(1, productId)`, so the order flips there too. Those spots need care, not a blind rename. I keep the explicit begin/try/finally shape and don't fold the writes into `runInTransaction`, as the favorite DAO does. The explicit form keeps the exact order the comments describe: acquire before begin, release after end, and the success mark reached only when the execute call returns. That way nothing about rollback changes.

Edge cases stay as they are. A null `aupFile` still binds NULL, so `aupFile = NULL` matches nothing and the list comes back empty. Column lookups stay by name, so the `select *` column order doesn't matter, and a missing column still throws instead of silently reading -1. The cursor is still closed and the query released even if a row fails to map. If the execute call throws in `deleteAll` or `deleteIncomplete`, the success mark is skipped, the transaction rolls back, and the statement is still released.

Other code has to agree with this. The adapter fields now call `handle` and `insert`, and the shared queries call `acquire` and `release`. The types behind `deleteAdapter`, `insertAdapter`, `updateAdapter`, `deleteAllQuery` and `deleteIncompleteQuery` need a look to confirm they expose those names, probably by extending Room's adapter and shared-statement classes. `LocalDatabase` must be a real `RoomDatabase`. The same migration applies to the product-info, product and favorite DAOs. Everything has to land together or the build breaks.

A test should run against an in-memory database. `getAll` should come back ordered by `createdAt` descending. `getCompleted` should return only rows with `completed=1`. `findByAupFile` with null should give an empty list, and with a stored key should return that row with every field mapped. `deleteIncomplete` should keep the completed rows. `deleteAll` should empty the table, and calling it twice should show the shared statement is reusable after release. Insert, update and delete should round-trip, and deleting a missing key should leave the table unchanged.